The skin detail screen no longer builds against the reworked page-source path class and skin model that the rest of the app is moving to. The fragment still uses the old method names for building its source path, producing the path string for the VIP pay page, and checking whether a skin pack is shown directly without loading online data. It should build again, while still giving the same path and the same direct-display behaviour.

Today the fragment builds its `pagePath` in the view setup. It starts from `SourceType.ROOT` with `SKIN` appended via `appendChild` if no source came in the bundle, and otherwise copies the given one. It then adds the skin name with `appendName`. The VIP dialog's confirm handler passes `pagePath.generatePath(true)` to `JumpUtils.JumpToWebVipPayFragment`. The unified `SourceType` exposes a single `append` for adding a node, whether that is a `SourceType` or a plain name, and `getPath(boolean)` for the string. Callers elsewhere, such as the car sound effect pay dialogs and `QuickStateUtils`, are switching to `getPath(true)` and `append` the same way. So the fix here is a rename, not a new path-building helper. The order of nodes stays the same: ROOT, then SKIN (or the bundle source), then the skin name. `skinPack` still has to be set before the view is created.

The skin model now exposes the display flag as `getType()` instead of `getSkinState()`. I keep the `== 1` check and the `skinPack != null` guard as they are. I still need to confirm that `getType()` reads the same field, so that locally shown skins don't start fetching online data. A test should pin down the resulting path string, for example ROOT, SKIN and the skin name joined by `SEPARATOR`, and should also check that a pack of type 1 builds the adapter directly.